Downloaded pictures come out smaller than the server serves them, because they are scaled down to whatever size the requesting view asked for. Since the image cache shares one bitmap per URL, a picture should be decoded at its served size, and the cache should decide what it keeps.

Today ImageDownloader decodes twice. The first pass reads only the bounds. Then it sets inSampleSize to max(1, min(outHeight / h, outWidth / w)) and decodes again. This ties the bitmap to the view that happened to ask first. ImageUtils caches by URL, so probably a later, larger view gets the reduced copy. The arithmetic is also fragile: a w or h of 0, such as from a view not yet laid out, probably throws on the division. The catch block turns that into a null bitmap and a logged failure. I'll drop the sampling and decode the bytes straight with BitmapFactory.decodeByteArray. Size policy then stays in one place, the cache's byte accounting. The w and h parameters may become unused, so their callers still need a look.

GalleryTest should pin this down. It needs a served picture large enough that the old rule would have sampled it. I'll make picture 6 640x480 and assert the view shows it at exactly 640 by 480. The same test should check that the cache's keys and overallSize of 2000000 are unchanged afterwards. I'll also update the class comment.